In `CommentModel`, the reply list (`childs`) is typed with an unclear class, `com.a.b.g`, in the field, the constructor and `getChilds()`. Callers can't tell what it holds. It should be a standard Gson `JsonArray`, so comment replies are readable and match the JSON handling elsewhere.

Today `CommentModel` stores replies as a `g` from `com.a.b`. It takes that type in the long constructor and returns it from `getChilds()`. `CommentAdapter.addReplies` iterates that value as `com.a.b.j`, casts each element to `com.a.b.m`, and reads fields through one-letter methods like `a(...)` and `c()`. `NewsSyncTask` uses the same unclear types for parsing. The simplest clear replacement is Gson's own `JsonArray`, `JsonElement` and `JsonObject`, used in all three places together so they keep agreeing. The build probably needs the Gson dependency declared.

I could model replies as a typed `List<CommentModel>`, but that would change deserialization and the adapter's by-name reads. Keeping raw JSON is the smaller step. Edge cases stay as they are. A non-object element still throws `ClassCastException`, a null `childs` still fails in the loop, and a missing field makes `get(...)` return null. Whether `JsonArray` survives `Serializable` use of `CommentModel` still needs a look.

A test should deserialize a comment with a `childs` array and check the size and reply fields that `getChilds()` returns.